When the app starts with a splash screen, the splash sometimes stays visible after the main window appears, or after startup fails. The splash should always be hidden once startup moves on, whether it succeeds or not, so that users do not see a stale window left on screen.

The splash frame is built on the event thread and put into `splashRef` only after it is shown. Today the launcher thread reads `splashRef.get()` directly, both before `container.execute()` and in the `finally` block. If the event thread has not stored the frame yet, that read returns null, so no hide task is queued. The splash then stays up forever. The race comes from reading the reference on the wrong thread.

I will always queue the hide work with `SwingUtilities.invokeLater` when `isSwing` is set, and move the null check inside the runnable. The event queue is in order, so by the time the hide runs the creation task has already run. In the `finally` runnable I also guard `splashFrame` against null, because no splash may have been configured at all. `AppLauncher` has the same pattern and needs the same change. A test should queue the splash creation late and check that the frame ends up hidden, on success and after an exception.